Several editor tests each keep their own copy of the same helper. It draws the photo view onto a throwaway bitmap-backed canvas so the view lays itself out and posts its zoom. AdjustPagesTest calls it draw(), GeometryPagesTest calls it frame(), and RecentImagesTest writes the call out inline. This duplication should go: one shared way to "render a frame" that every editor test uses the same way.

In AdjustPagesTest a private draw() renders photoView() into a Canvas over an ARGB_8888 bitmap the size of the view, then calls settle(). The zoom test calls it after pressing fitButton and again after choosing "200%" from the popup, before it reads the zoom label. GeometryPagesTest has the same body under the name frame(). RecentImagesTest repeats the draw call inline after "+90", though without settle(). Three copies of one idea can drift apart, and the names disagree.

Every one of these tests already extends EditorTestBase, which holds settle() and photoView(), so I'll move a single protected frame() there. I'm keeping GeometryPagesTest's name because "a frame the screen draws" describes the intent better than draw(). In AdjustPagesTest I drop draw() and its Canvas import, then switch both call sites to frame(). RecentImagesTest loses its inline call and its Bitmap and Canvas imports. That call now also runs settle(), which lets posted work and short background tasks run for about half a second before apply(), so that test should still pass. The assertions stay as they are: the zoom label matching the rounded scale after fit, and "200%" after picking it.